When I'm in a chat and the other side reads my messages, the chat screen doesn't update. The read state of my sent messages only changes after I leave the chat and come back, or after some other message arrives. The open chat should pick up read receipts for this conversation while it is in front and redraw, so users can see right away that their messages were read.

Today the fragment registers a TIMMessageListener with TIMManager in onResume and removes it in onPause. That listener reloads the message list when new messages for this conversation arrive. Nothing listens for read receipts, so a receipt changes the read state stored by the IM service but leaves the list unrefreshed. The displayed status stays stale until the next reload.

MessageHelper already exposes a MessageReceiptListener with an onRecvReceipt callback that hands over a list of TIMMessageReceipt. I'll hook into that the same way the message listener is hooked: set it in onResume and clear it with null in onPause. It is probably a single-slot setter rather than an add/remove pair. That means only the chat in front holds it, which matches the "while it is in front" behaviour I want. Whether anything else also sets this listener and would be displaced still needs a look. In the callback I'll walk the receipts and match each one against our conversation by type and by peer, using TextUtils.equals for a null-tolerant comparison. On the first match I call messageList.refresh() once and break, so a batch of receipts triggers a single redraw. I'll guard against conversation still being null.

I'll update the class doc to mention read receipts. A test should check three things: a receipt for this conversation refreshes the list exactly once even when the batch holds several matches; receipts for another peer or another conversation type do nothing; and after onPause, receipts no longer reach the fragment.